When a coach records or edits the result of a singles practice match, the set scores and the comments for each player can't be written back onto the match object that the screen already holds. Because those values are fixed at construction, the edit flow has to rebuild or copy the whole match just to change one score or one comment. Screens that edit a match in place need to be able to update the six set scores and the two per-player coach comments directly.

Right now SinglesPracticeMatch declares every constructor property as val. That includes the six nullable Int set scores, playerOneSetOneScore through playerTwoSetThreeScore, and the two comment strings coachCommentsToPlayerOne and coachCommentsToPlayerTwo. It is a Parcelable data class read through Gson's @SerializedName. A screen that lets the coach type in scores or comments therefore can't assign them back. It would have to call copy() with every field, or keep its own parallel state.

I'll change only those eight properties to var. The ids, winnerId, status, date, courtNumber, courtType and the general coachComments stay val. Making everything var would be simpler, but it loosens parts of the match the edit flow shouldn't touch. Switching from val to var keeps the serialized names and the constructor order the same, so Gson parsing and the generated Parcelable code should carry on as before.

One catch is that a data class's equals and hashCode cover the constructor properties. If an instance is changed while it sits in a set, a map key or a DiffUtil comparison, it can drop out of those structures. The callers that hold these matches still need a look for that. The wider refactor also renames arguments in other places, such as the new-match request builders, and those call sites have to compile against the new names. A test should set each score and comment on an instance, parcel it and unparcel it, and check that the new values come back. It should also serialize the instance with Gson and confirm the JSON keys haven't changed.